The equipment forging screen has three display and handling problems. In a material's "owned / needed" label, the slash sits in the wrong place whenever the owned and required counts have different digit widths. When a recipe has five materials and costs no money, the layout leaves a half-empty row where the money entry would go. On a -204 forge-success reply, the result name in the tip can come from the wrong recipe, or the lookup can fail. Each label should line up, rows should pack tightly, and the success tip should name the formula actually forged.

The count label is drawn right-aligned from the right edge. First comes itemRef.cnt at tx. Then tx moves left by the width of a string, and the slash is drawn there. The bug is that this width is measured from itemRef.bagCnt, but the text just drawn at tx is cnt. So the gap before the slash follows the wrong number. The fix is to measure the width of cnt. Nothing else in that label needs to change: bagCnt is still drawn 20 further left.

The row-advance check keeps the row from moving down after index 4 unconditionally. That is meant to pair the fifth material with the money cell, so the rows are {0,1}, {2,3}, {4, money}. But when f.spendMoney is zero, no money cell follows, and the layout breaks. I'll add the condition f.spendMoney > 0 to the i==4 case and update the comment to match. Operator precedence matters here: && binds tighter than ||, so the new clause groups as intended. I should check that the money drawing below also keys off spendMoney > 0 so the two stay consistent. A test should cover five materials with and without a money cost and check the yy position of whatever follows.

In the -204 handler, the formula comes straight from Producer.formula.elementAt(formulaIdx). That probably ignores whatever filtering getFormula applies, and it can throw if the index is out of range. I'll call getFormula() instead, since the existing f!=null check already handles a missing formula. It still needs a look that getFormula returns the formula currently selected on screen.